The SDK has two parallel HTTP helper classes, HttpUtils and HttpUtils2. Callers are split between them, which makes behaviour harder to follow and maintain. All HTTP helpers should live in the single HttpUtils class, and every caller should use it so only one helper remains.

PostRequest builds its POST calls through the static helpers on HttpUtils2. performRequest and performRequestFor call postWithParams(url, params, charset), and performRequestNoParams calls postRequest(url, charset). HttpUtils is being expanded so it holds postWithParams, isNetworkAvailable and the rest of the helpers, with the same signatures. That means this class only needs its import and the three call sites pointed at HttpUtils. The arguments and logging stay as they are. I am not wrapping or renaming anything, because a straight swap keeps behaviour identical wherever the signatures match.

One thing to watch is that postWithParams on HttpUtils returns null when the url or params are empty. I need to check whether HttpTask's callers handle a null response. postRequest also has to exist on HttpUtils, and that still needs confirming. The other callers are moving the same way: the webview fragment, the notice and purchase activities, and the tests. Any remaining HttpUtils2 references elsewhere need finding before that class can go. The tests should confirm that PostRequest still completes requests such as SEND_SMS_URL successfully.